In the land weather view, paging forward past a day's last time slot jumps back to that same day's first slot instead of moving to the next day. Paging should move continuously across days in both directions, and the max/min temperature and UV index should match the day being viewed.

Right now the land branch of forward paging steps hourIndex up while it is at most 6. On any day other than 6 it then sets hourIndex to 0 without touching dayIndex, so the user lands on the same day's first slot again. Backward paging already wraps from slot 0 to timeArr.length - 2 on the previous day. I want forward to mirror that: subtract timeArr.length - 2 from hourIndex and increment dayIndex. From slot 7 that gives slot 0 of the next day, probably because timeArr.length - 2 is 7. I also want backward to only wrap when dayIndex > 0, so it never steps to a negative day. The existing dayIndex <= 0 check after it stays as it is.

parseLandWeatherData also reads maxTempC, minTempC and the UV value from weather.get(0), so every day shows day 0's numbers. Those reads, and the doc comment, should use dayIndex. The test should go backward onto the previous day's 09:00 PM, then forward and expect 12:00 AM on the original date. It should also check that backward from a 09:00 PM slot reached by going forward shows 06:00 PM.